The Tangram game keeps its current stage number, typeface, total stage count and asset loading on holder classes whose names are unclear and unrelated to the game. Different button handlers reach different holders: some use one class, and others use a class with another unrelated name. The activity, the clear overlay and the stage arrows should all read and write one clearly named Tangram state. Then "next", "previous", "replay" and the arrow enabling always agree on which stage is current, and the code is readable.

Right now this click listener reads and advances the stage through `CharsKt.stageNumber`. Case 2 starts `stageNumber + 1`, case 3 starts `stageNumber - 1`, and the two clear-overlay branches either replay `stageNumber` or go to `stageNumber + 1`, then call `setNextPrevious`. `TangramGame` and `TangramGameRunnable` also use `CharsKt` for `stageNumber`, `load`, `typeface` and `totalStage`. Another listener reads `Handshake$Companion.stageNumber`, and `TangramClickListener` reads `MapsKt__MapsKt.stageNumber`. If those are separate fields, buttons wired to those listeners probably compute their next stage from a value the activity never updates. That would explain stages jumping or arrows disagreeing with what is on screen.

I want one dedicated Tangram holder, `TangramAssets`, carrying `stageNumber`, `typeface`, `totalStage` and `load`. Every reference in the activity, the runnable and all the click listeners should point at it, and the unrelated imports go away. I could leave one of the existing holders as the canonical one, but their names say nothing about this game and invite exactly this drift. I keep the behaviour otherwise identical. There is still no range check in cases 2 and 3. The bounds stay with `setNextPrevious`, which enables previous only when `stageNumber > 1` and next only when it is below `db.getStageCount()` and the following stage is open. The runnable still hides Next when `stageNumber` is not below `totalStage`.

Besides this file, I need to update `TangramGame`, `TangramGameRunnable` and both other listeners. I also have to check the remaining project code for stray uses of the old holders' `stageNumber`. A test should pin down several things:
- Setting the first uncleared stage in the activity is what next, previous and replay then act on.
- The arrows' enabled state matches after each move.
- After a configuration rebuild, `load` runs again and the current stage survives.